The launch task no longer builds against the current versions of the UI kit, SSO and web UI libraries. Their entry points have been renamed or reshaped, and ActivityTracker now implements the kit's new callback interfaces. Startup has to be brought in line with those APIs so that the app keeps the same behaviour. Activity lifecycle and background changes must still reach ActivityTracker. SSO must still be registered at launch. The web UI delegate must still be installed before the registry is switched on. The launcher must keep sharing the app's CPU and IO thread pools.

Today the launch task calls APIs that the libraries no longer expose. initHook hands ActivityTracker to UiKitHooks through setCreateHook, setResumeHook, setPauseHook and setDestroyHook. initSso calls SsoRegistry.register(). initWebService calls WebUiRegistry.setDelegate and setEnabled(true). The launcher setup assigns cpuExecutor and ioExecutor as Kotlin properties. ActivityTracker has moved from the unclearly named b.a/b.b/b.c/b.d interfaces to ActivityHooks.CreateCallback, ResumePauseCallback, BackgroundCallback and ActivityResultCallback, so the old hook setters cannot take it any more.

The fix follows each library's current surface rather than wrapping the old names. ActivityHooks has four setters, one per callback type: setCreateCallback, setResumePauseCallback, setBackgroundCallback and setActivityResultCallback. ActivityTracker implements all four interfaces, so I pass the same object to each setter, as before. The tracker now names its overrides onBackgroundChanged and onActivityCreate, and background switches still reach pushService through them. SSO registration now goes through LarkSsoRegistry.instance.register(). The web registry takes the delegate through setDepend, and its enabled flag is now a Kotlin property, so I set isEnabled to true. The launcher's executors become explicit setCpuExecutor and setIoExecutor calls. The Launcher class probably no longer offers a getter/setter pair that Kotlin can treat as a property, so plain setter calls are the form that resolves.

Ordering is the main thing to keep. The delegate must still be set before the registry is enabled, so that nothing runs while enabled without a delegate, and the existing comment keeps describing that. The hook registration should also still happen before activities start, as it did before. The old setters were split into create, resume, pause and destroy, and the new ones are split differently. I should check that pause events still arrive through the resume/pause callback, and that the tracker's clearing of topActivity on pause keeps working.

Other code still needs a look: any remaining callers of UiKitHooks, SsoRegistry or WebUiRegistry.setDelegate, and the launcher's other settings. A test should confirm three things after launch. ActivityTracker receives resume and background-change callbacks. SSO is registered. The web registry is enabled with TeacherWebUiDelegate already in place. The launcher should also report the CPU and IO executors that were set.